In the POST handling of WifiHttpSession, the upload path tracks an `error` flag meant to mark a rejected request, for example when another client is already sending a file. The flag can never be true by the time it is checked: the only branch that sets it returns straight away. The temp-file and multipart handling therefore sit inside a guard that does nothing and an extra level of nesting. Readers may wrongly think some error case falls through. The code should say plainly what it does, with behaviour unchanged.

Today, when the method is POST, the session checks `manager.busy`. If it is set, it sends a `{"status":2}` response, closes the input, sets `error = true` and returns. Otherwise it goes on to the space check and sets `manager.remainingBytes`. After that, `if (!error)` wraps opening the temp file, seeking to zero, parsing the content-type with a StringTokenizer, and, for multipart/form-data, either sending a missing-boundary error or calling `readBody`. The assignment happens right before `return`, so nothing ever reads it as true. The guard is always taken. The variable is dead, and its comment hints at an error path that does not exist.

I will drop the variable and its assignment and lift the body out of the guard one level. That is better than trying to make the flag meaningful, for example by setting it in the space-check branch. That branch is only partly visible here, and whatever it does now should stay as it is. This is a pure cleanup. The busy branch still sends its response, closes input and returns. The later steps run in the same order under the same conditions.

I should keep the existing edge cases exactly as they are. A null temp file throws IOException. With no content-type header, `st` stays null and mime stays empty, so the multipart branch is skipped and `st.hasMoreTokens()` is never reached with a null. A test should confirm three things: a busy manager still answers with status 2 and reads no body, a multipart POST without a boundary still gets BAD_REQUEST, and a normal multipart upload still reaches `readBody`.